Several tests in LevelTest carry names that no longer match the methods they exercise. They refer to aimBetween, aimAt and startTimer/stopTimer, while the code now calls checkBoxHit, checkWallHit, freezeTimer and addTime. One comment also credits clearTimers with freezing a timer when the loop parks. The test names and comments should describe the current API and behaviour, so that a failing test points readers at the right code.

The timer test calls Level.initTimers, resetTimer and freezeTimer, yet its name says startTimer freezes and stopTimer resumes. The collision tests call c.checkBoxHit and checkWallHit but are named after aimBetween and aimAt. A comment in the pause test says clearTimers freezes a timer when the loop parks, which probably no longer matches where that freeze happens. I think openPauseMenu is now the place, but I should confirm it in the project before I write that into the comment. None of this breaks a test. It only misleads anyone reading a failure report or searching for usages.

I'll rename the tests to follow the methods they call, or the behaviour they pin. The box tests become checkBoxHitGivesTheEntryTimeAndTheSideStruck and checkBoxHitMisses. The wall test becomes checkWallHitStrikesTheWallsMovedInto. For the timer test, a name based on behaviour reads better than a method list, so I'll use aFrozenTimerStandsStillUntilResumed. The assertions stay exactly as they are, so what the tests pin down does not change. These are plain JUnit method renames, so nothing else should reference them. I'll still grep the rest of the tests and any docs for the old names.